The report-generation queries compare columns using bare numbers such as 8 and 0 in place of named comparison operators. A reader has to know the query library's internal numbering to tell that a REPORT_ID check means "is one of these reports" and not something else. These criteria should state their operators by name throughout the reports code, so the queries are easy to read and review. Query behaviour must not change.

In the REST API listener, two queries on O365ReportGenerationDetails match REPORT_ID against the list from ReportHandler.getParentAndSiblingReports, once for reportId and once for parentRepId. Both pass the literal 8 as the comparator. The neighbouring STATUS and O365_ACCOUNT_ID criteria already use QueryConstants.EQUAL, so this file already uses the named constants. The IN check is the odd one out, and it is the one whose meaning is least obvious from a number. I'll replace 8 with QueryConstants.IN. Presumably IN stands for the same value, so the SQL produced should not change. The GENERATION_TIME criterion in the second query still passes 5. Its meaning also needs a look, but I'm confining this step to the REPORT_ID comparisons. I won't wrap the literals in local helpers or constants of my own. The library's QueryConstants is the shared vocabulary, and the other files are getting the same import.

The same cleanup runs across the other report handlers: ReportsActionHandler, ReportHandler, CommandHandler and AttributeHandler. There each literal 0 becomes QueryConstants.EQUAL, and each file needs the import added. One edge case is a null operand compared with EQUAL, as in the GENERATION_TYPE and PARENT_REPORT_ID checks. Its null-matching behaviour should carry over unchanged, since only the spelling of the operator changes. A test should pin down that both REPORT_ID criteria here use the IN comparator. It should also check that the rows returned for a parent report and its siblings are the same as before.